The background password check for pay pages works only with the standard password-entry pay page. The props purchase page also asks for a payment password, but it cannot reuse this check because the check depends on that one page type. We want the props page to run the same background password check and get back the same single result message on its own handler, with no change in behaviour for the existing page. This avoids keeping two copies of the password-check flow that could drift apart.

Right now AuthThread holds a ViewPayInputPass and reaches through it twice. In run() it reads the entered password from view.passwordView.getAmount(). It sends every outcome to view.handler: 50000 for an empty password, 30000 when there is no current OrderCache, a null result or an exception, 40000 with the AuthResult attached, and 60000 on AuthException. The only things the thread really needs from the page are the PaymentView holding the password and the Handler to post to. Tying it to the concrete class is what stops the props page from using it.

I'll have the thread hold a PaymentView and a Handler directly, and add a constructor that takes those two. The existing ViewPayInputPass constructor will delegate to it, so current callers don't change. I considered a small interface that both pages implement, or having the props page extend ViewPayInputPass. Both are heavier than needed and tie the pages together for the sake of two fields. Passing the two collaborators keeps the thread independent of any page class. The message codes and the one-message-per-run contract stay exactly as they are.

One subtle difference matters. The thread used to read view.passwordView and view.handler when run() executed. It will now capture them when the thread is constructed. If either page assigns those fields after creating the thread, the thread would hold null. I need to check that both pages set up passwordView and handler before they construct an AuthThread. The password text itself is still read inside run(), so what the user typed at start time is still what gets checked.

Outside this class, the props page has to construct the thread with its own password view and handler. Its handler also has to react to 30000, 40000, 50000 and 60000 the same way the standard page does, which I'll confirm there. Tests should pin down three things. Each path sends exactly one message with the expected code, and 40000 carries the result object. The delegating constructor behaves the same as before for the standard page. A thread built with the two-argument constructor posts to the handler it was given.